The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, and driving a picker screen and handing its result back. The family-members tests even use a home-package picker driver that repeats the shared one. These copies can drift apart, so suites end up checking pickers differently. I want the family-members tests to use the one common set of test helpers, with no behaviour change in what they test.

FamilyMembersTest defines a private text(View, int) that casts to TextView, and a private type(Activity, int, String) that sets an EditText. Its chooseWheel and chooseSex helpers, and the photo step of the add-member flow, go through HomeSteps.pick. TestSupport already has a pick with the same shape: the launching screen, the picker class, and a consumer. Other suites such as OrgProjectTest already import it statically. I am moving text, type and click into TestSupport as public statics, with text overloaded for Activity and View. So here I drop the private copies, statically import text and type, and call TestSupport.pick. The signatures match, so the call sites stay the same. The TextView import is no longer needed, but EditText stays because the rest of the file probably still uses it.

I am not keeping HomeSteps.pick, because then the home tests would have a second picker driver. TestSupport.pick is also getting stricter. It takes the picker intent from getNextStartedActivity and, after the test acts on the picker, asserts that the picker is finishing before it returns the result and idles the main looper. That check matters most for the photo case. There, SelectPhotoDialog launches the album itself, and the test feeds the album result back into the dialog with receiveResult. The dialog then has to finish on its own, and the new assertion checks that. Once nothing else calls HomeSteps.pick, it can probably go, but I still need to search for other callers.

The same consolidation applies to RegisterTest, ProfileTest, OrgProjectTest and ReportJobsTest. ReportJobsTest's offline helper also moves into TestSupport. The existing family-members tests are the check. The wheel, sex and photo steps should still pass, each picker must now be seen finishing, and the text readings should give the same values as before.